SearchRequest depends on helpers whose names say nothing: the class annotation `la.e_2`, `t9.j_2.a` for field comparison, `ab.b_2.b`/`ab.b_2.p` for hashing and string building, and `pa.y0_2.i` with a `d()` call for the missing-keyword error. Readers must trace each one to learn what equals, hashCode, toString and the serializer constructor do. SearchRequest should use the standard Kotlin runtime and serialization library calls directly, like the other content model classes. Equality, hashing, string output and the missing-field failure must behave exactly as they do now.

SearchRequest already has clear behaviour. equals compares keyword, page, size, accessScope and deviceId. hashCode folds those five fields with a multiplier of 31, and the two nullable strings add 0 when null. toString builds "SearchRequest(...)" and closes with ")". The serializer constructor requires bit 0 of seenFields, the keyword. If that bit is clear, it calls `y0_2.i(seenFields, 1, ...)` and then `throw null`. The problem is that many steps go through a helper with an unclear name, so checking correctness means opening each helper.

Each helper maps to a standard call. `t9.j_2.a` is a null-aware equality check, so it becomes `Intrinsics.areEqual`. `la.e_2` marks the class for the serialization plugin, so it becomes `@Serializable`. `y0_2.i` becomes `PluginExceptionsKt.throwMissingFieldException`, and the serializer's `d()` becomes `getDescriptor()`. `ab.b_2.p(sb, deviceId, ")")` appends the value and the suffix and then returns the string, so I'll write that chain out inline. For hashing, `ab.b_2.b(v, acc, 31)` probably computes `(acc + Integer.hashCode(v)) * 31`. I'll spell the whole expression out so every term is visible, instead of introducing a local helper of my own, which would only move the opacity somewhere else. This matches the pattern the other model classes are getting, such as PurchaseResult, Tag and DownloadAttachmentRequest, so the package stays consistent. I also need to drop the `pa.y0_2` import and add the imports for the new calls.

The nullable fields need care. accessScope and deviceId still contribute 0 to the hash when null. `areEqual` must treat two nulls as equal, which the old check probably did too. toString must print "null" for a null deviceId, which StringBuilder.append does. The `throw null` after the missing-field call stays as an unreachable guard. The mask stays at 1, so only keyword is required, and page, size, accessScope and deviceId keep their defaults.

Tests should pin down the following. Two requests with equal fields are equal and hash the same. A difference in any single field breaks equality. A request with null accessScope and deviceId hashes and prints without errors. toString produces the expected text, ending in "deviceId=...)". Decoding JSON without a keyword fails with a missing-field exception, and decoding with only keyword fills the defaults. If any hash values are stored or compared anywhere, the exact hash value should also be asserted for a fixed input.